Several coroutine bodies that ask a captured FocusRequester for focus call requestFocus on it directly and implement Function2 as a raw type. The focus request should go through the project's shared Compose layout entry point instead. Behaviour must not change: one focus request per run, any failure swallowed, normal completion.

Right now CleanupWorkerJob's invokeSuspend rethrows a failed incoming result, casts scope to CoroutineScope, and calls worker.requestFocus() directly. The call sits inside a try that catches Throwable and discards the value from createFailure, so the job returns Unit even when the requester throws, for example before it is attached to a placed node. The class also implements Function2 as a raw type, which probably draws unchecked warnings.

I want the request to go through the shared static forward.ComposeLayout.requestFocus, passing the requester, so every focus request uses one entry point. Fixing each call site separately would scatter the same logic across many near-identical lambdas: ReleaseJob, CleanupCoroutine, RequesterRunner, ClearOnEmptyLambda and others. ClearOnEmptyLambda keeps its null-state guard, and ServiceStopCoroutine's create return type drops its Unit type argument to become the raw Continuation. I'll parameterize Function2 as <Object, Object, Object>, which matches the erased invoke. I still need to check whether the helper catches exceptions itself; either way, the surrounding catch has to stay. A test should check that an unattached requester completes with Unit and no exception, and that an attached one gets exactly one focus request.